The permissive text validator used by free-text table columns and fields is called AcceptAllFilter3. The name is opaque: it reads like a numbered filter variant, not like a check that lets any text through. Anyone reading the port info column in the Ethernet QoS panel, or the many other columns that use it, has to dig to learn what it does. The class should get a name that says it accepts any text, and every place that uses it should move to that name.

In EthernetQosPanel, the port info PublisherColumn takes a new AcceptAllFilter3() as its validator. The same call shows up in many other places: ToolbarPanel, MacAddressTablePanel, CircuitsPanel, SettingsPanel6 and SettingsPanel9, plus the VlanListField constructor and the default EditableValueColumn constructor. From these call sites the class looks like the "no restriction" validator for editable text. The numeric suffix hides that, and it invites readers to go looking for a Filter1 or Filter2. I'm renaming it to AnyTextValidator instead of adding a comment at each use, because a comment would have to be repeated everywhere and would drift.

This is a rename only, so behaviour must not change. Constructor arguments and column widths stay exactly as they are, and so does the editable flag (true for port info here). Every import and constructor call has to move to the new name, including files not touched here. A search for the old name should also cover string or reflective references. No new behaviour test is needed. The build compiling with no leftover reference to AcceptAllFilter3 is the main check, and any existing tests that accept arbitrary text in these columns should still pass.